When an offer row is bound to an offer that has no icon URL, the row keeps showing the previous offer's icon, and an earlier icon load can still land on it. Rows without an icon should show the default icon, so recycled rows never show a wrong image.

At present the icon binding calls ImageUtil.displayImage1 only when offerData.iconUrl is non-null. When the URL is null, iconImageView is left untouched. Because list rows are probably recycled, a row that showed another offer's icon keeps that bitmap. Any load already in flight for the earlier URL may also still finish into this view. The old comment even says a null URL leaves the image view as it was, and that is exactly the wrong behaviour for a reused row.

I'll drop the null guard and always call displayImage1, passing R.drawable.icon_default as the fallback. I still need to check that displayImage1 accepts a null URL and that, given one, it shows the fallback and cancels the view's pending request. I expect it does, since image loaders usually handle a null source that way, but I haven't confirmed it. If it throws instead, the surrounding catch swallows the error and the stale image stays.

Doing this inside the loader keeps the cancel and the placeholder in one place. Setting the drawable by hand would not cancel the pending load. I'll update the comment to match. A test should bind a row with a URL, then rebind it with a null URL, and assert that the view shows icon_default and that no late load replaces it.